On the third guide screen, the three-point seek bar's thumb slides freely under the finger while the user drags. That screen should only let the user pick one of the three points by tapping or flicking. Continuous dragging should not move the thumb there. Other screens that use the same control should keep dragging as it works today.

Right now `GuideSeekBarThreePoint.onTouchEvent` records `downX` on ACTION_DOWN and calls `setMoveProgress(x)` on every ACTION_MOVE, so the thumb always tracks the finger. ACTION_UP and ACTION_CANCEL then settle on a point. There is no way for a caller to turn the tracking off. I want a per-instance switch. It defaults to true so every existing user behaves the same, and when it is false the thumb ignores ACTION_MOVE. I considered consuming or returning false for MOVE events instead, but that could disturb the UP handling that chooses the point. Gating only the `setMoveProgress` call keeps down and up intact, so taps and flings still select.

I probably need to confirm the UP branch works from `downX` and the event position, not from progress that MOVE would have set. If it relies on `lastX` or the thumb's position, a drag with tracking off could resolve oddly. `GuideFragment3.setupSeekBar` turns dragging off before it sets the listener. A test should check that with dragging disabled, MOVE events leave the thumb where it was, while a tap or fling still fires `onPointSelected` with the right index.